Once debug event sending has been stopped, it cannot be started again in the same process. A later start call silently does nothing, so the event send host is never rewritten. Stop and then start should work as a real toggle. Separately, clearing the applog stats file only works for the primary user. It fails for apps running in a secondary user or a work profile.

Right now startAppLogSend sets the in-memory mIsAppLogActive flag and returns early if it is already set. stopAppLogSend only blanks "event_send_host" in the "tt_game" SharedPreferences and never resets the flag. So after a stop, the next start sees the flag still true, returns, and the host stays empty. The state claims logging is active while no events go out. The fix is to have stopAppLogSend call mIsAppLogActive.set(false) first. I do it before the context null check so the flag resets even without a context. The doc comment on startAppLogSend should then describe the new behaviour. A test should do start, stop, assert isAppLogActive() is false, start again, assert it is true, and assert that event_send_host is non-empty.

The two cleanup routines build "/data/user/0/" + packageName + "/shared_prefs/applog_stats.xml" by hand. That path is only the primary user's data directory. Under another user or profile it points somewhere else, so cleanApplicationData probably misses the real file. I'll use mContext.getApplicationInfo().dataDir instead, which resolves for whichever user the app runs as. I'd rather not hardcode another prefix or go through a prefs-specific API, because the existing helper takes a path. Both call sites need the same change, and the packageName locals are no longer needed.